Opening a second zip in the same session leaves the previous archive's rows in the list alongside the new ones. Extracting files also goes wrong off Windows, and sometimes on it: folders for nested entries are not created in the right place. Both should just work.

Right now openArchive resets the entryNames and entryIsDir vectors but never clears listManager. The visible list therefore keeps the old archive's rows while the backing vectors describe only the new one, so the display and the data fall out of step. Clearing listManager at the start, next to the vector resets, keeps the two in sync. I'll clear it before the file dialog opens, so a cancelled open also leaves an empty list rather than stale rows.

For extraction, the parent folder comes from the entry name with '/' swapped for '\\', then wrapped in new File and getParent. That only makes sense on Windows. The name also isn't joined to the extract folder the way f is, and a top-level entry has a null parent. Taking f.getAbsoluteFile().getParentFile() fixes all three, and it uses the same target file the stream writes to. Tests should open two zips in turn and check that rows shows only the second. They should also extract a nested entry into a temp folder.